The video conferencing code is hard to read and maintain because of misleading or meaningless names. Stream objects are accessed through opaque one-letter methods, so readers cannot tell which call returns the stream id and which returns the media stream. Sequence-id variables are misspelled ("squence"), and several constructor parameters and locals carry names that do not match their role, such as "invite" or "start" for a request id and "invitorUid" for the local user. All of these should have clear names, with no change to behaviour or to the messages sent to the server.

Today the response handling in `Conference` reads `header.sequenceId` into a local called `squenceId`, looks it up in `mSequenceCommandMap`, runs `execute` and then removes the entry. The Chinese comments there still refer to a "squenceCommandQueue" that does not match the field. Every send path (`sendInvite`, `sendSubStream`, `sendBye`, `sendMeetingCast`) captures the id in `currentSquenceId` before increasing `mSequenceId`. The stream handling calls `a()` for the id that keys `peerConnections` and goes into the `streamId` field of the invite, and `b()` for the `MediaStream` handed to `addStream`/`removeStream`. None of this is wrong at runtime. The names simply hide intent, and the `a()`/`b()` pair is the worst case because a reader has to check the stream class to know which is which.

I am renaming, not restructuring. I spell every `squence` local correctly, fix the comments so they name `mSequenceCommandMap`, and move `LocalStream` and `RemoteStream` callers to accessors named for what they return, the stream id and the media stream. Giving the accessors those names is the part that needs care. It happens in the stream classes, which I still need to look at closely, and any other caller of `a()`/`b()` across the project has to move with it, or the build breaks. A wrapper that keeps the old names and delegates to new ones would be possible. I don't want it, because it keeps the opaque names in circulation, and these classes are used inside the package.

The same cleanup covers the helpers that `Conference` works with. In `EmptyRequest` and `ControlRequest` the constructor argument passed to `super` is called `invite` or `start`, although callers pass things like "bye" or a meeting-cast command. It becomes `requestId`. In `OfferObserver` the parameter `invite32` becomes `sequenceKey` to match its field, and in `AnswerObserver` `sessionDescription2` becomes `request` to match its field. In `ParticipantStreamObserver` the candidate-sending locals `partici`, `jsonObject` and `jsonObject1` become `rParticipant`, `description` and `object`; the last two are the same names `sendInvite` uses for the same structures. In `Conversation`, `invitorUid` is really the local user's uid, the one skipped in `onChildAdded` and removed on leave, so the field and constructor parameter become `localUid`.

I take care not to touch anything that leaves the process. The JSON keys ("id", "streamId", "sessionId", "description", "candidate", "rParticipants") stay exactly as they are. The Firebase-style paths such as `remoteUid + ">>>" + localUid` keep the same value. The error text passed to `VideoException` still says "invitorUid". The log string "mSquenceCommandMap size:" also stays as it is, since log text is not part of this rename.

One edge case is worth watching. `Conversation.invitorUid` is package-visible, so any other class in the package that reads it has to be updated in the same pass, and I need to search the package for it. I also confirm that the captured `currentSequenceId` values are still read inside the deferred callbacks, so the key registered in the map is still the one from the header that was sent.

Since nothing should change in behaviour, a test should check the routing end to end. A "resp" message whose sequenceId matches a registered request runs that request and removes it from the map. An unmatched id does nothing. The invite JSON carries the local stream's id under "streamId". `unsubscribe` closes the peer connection stored under the remote stream's id after removing that stream's `MediaStream`. A compile check across the package catches any leftover uses of the old accessor or field names.